Several UI tests each carry their own copy of the same private helper that clicks a page's confirmation button. Other tests have their own little helpers for typing into text fields and clicking the last matching action. This copy-and-paste grows with every new test and drifts between copies. The test terminal itself should offer these common gestures so tests stay short and consistent.

In this test class a private static confirm(TestTerminal) walks terminal.actions. It clicks the first action whose getButtonIcon() is Icon.CONFIRM, and otherwise throws an AssertionError listing terminal.names(). The same method is copied word for word into SettingsActionTest and SecurityActionTest. SecurityActionTest also has private type and last helpers. The duplication exists because TestTerminal has no such operations. So I am moving confirm into TestTerminal as an instance method that returns the terminal, keeping the same search and the same failure message. Each call site here becomes terminal.confirm(). I am deleting the private copy, and with it the Icon import, which nothing else in this file probably uses. Action is still imported, probably because other helpers here need it, so I am leaving that import alone. I am keeping listed as it is.

I am not building a shared base class for this. A method on the terminal chains with click() and reads better. Behaviour should not change: the first CONFIRM action wins, and a page without one still fails loudly. Alongside this I am adding type(String...) and clickLast to TestTerminal for the other tests. I also want click to find its target first and only then fail or click. The existing tests in these classes are the check: adding and deleting a binder must still pass unchanged through the shared confirm.